BookChaptersAdapter extends an opaque base class, c_2 from cn.droidlover.a.a, so readers cannot tell what it provides. It should extend the framework's named recycler-adapter base instead, as the other adapters do, so its dependency is readable and consistent across the project.

Right now BookChaptersAdapter, which lists chapter titles and opens ReadActivity at a tapped chapter of the book it was built with, extends c_2, typed over BookMixAToc.ChaptersBean and its own ViewHolder. The name c_2 says nothing about its role. The same base class is being renamed across the adapters (SystemMsgAdapter, CommentAdapter, LoadAdapter and others) to cn.droidlover.xdroidmvp.base.SimpleRecAdapter, so this file has to follow or it stops compiling once the old import is gone.

The fix is narrow: swap the import and the superclass, keep the same generic parameters, and change nothing else. I'm not adding a new base class or copying the adapter logic in-house, because the other adapters already rely on SimpleRecAdapter and this one should match. The body probably still uses inherited members such as data and context, and the constructor calls super, so those need a check against the renamed class. A smoke test should confirm that the chapter list still renders and that tapping a chapter still opens ReadActivity at the right chapter.